Several screens in My Creations misbehave. After the screen is recreated, for example on rotation, a long-press still enters delete mode, but Back then closes the whole screen instead of first leaving delete mode. The image viewer, opened at the first page without a specific image, does not reliably share that first page. In the video viewer, tapping Share after the storage permission was denied should do nothing and leave the viewer open. When interstitial ads fail to load, as they do offline, the viewers retry without end. These behaviours should be fixed and covered by tests.

The My Creations tests open the screen through a helper that builds the activity, sets it up, makes it visible and returns only the activity. None of the recreation paths can be exercised that way. I split the helper so that one part returns the ActivityController and the existing openMyCreations simply calls get() on it. The current tests keep working unchanged, and a new test can call recreate(). The new test waits for the grid to list its rows, recreates the screen, long-presses a row on the recreated activity, presses Back and asserts the activity is not finishing.

The cause on the activity side is the pager adapter. The activity creates fresh tab fragments and keeps them in fields, and the adapter hands those objects out through getItem. After a recreation the fragment manager restores the tabs itself and never calls getItem, so the fields point at fragments that are not on screen. Back then asks the wrong fragment whether it is in delete mode. I could stop creating fragments up front, but other code reads those fields. It is simpler to override instantiateItem and copy whatever instance comes back into the matching field. That keeps each field on the tab that is actually showing.

For the video viewer, shareVideo currently passes File(filePath) to FileProvider with nothing around it. filePath stays null until the media loads, and the media only loads once the storage permission is granted. With the permission denied, the Share tap fails. The wanted behaviour is that nothing is shared and the viewer stays open, so the method returns early when filePath is null. The test denies READ_EXTERNAL_STORAGE and checks that the first started activity is the permission request. It then delivers a denied result for request code 508, taps txtOther, and asserts that no activity was started and the viewer is not finishing. The grant branch should also set shareText before loading the media, so that a share after a late grant carries its text.

On the interstitial, onAdFailedToLoad records FAILED and immediately calls preloadAd again. Offline this becomes a tight loop. I want exactly one retry per screen, guarded by a per-activity flag. A counter or a backoff would be more machinery than the comment's intent needs. The image pager viewer probably has the same loop and needs the same guard; I still have to look there. The test builds each viewer, idles the main looper for three seconds, and records the application's adMobInterstitial. It then idles five seconds more and asserts the same instance is still there, which would not hold if loads kept replacing it. The activity's class name is the assertion message, so a failure names the viewer.

The image viewer opened with only a position of 0 and no image extra should share the first creation. I suspect the shared path is set only by a page-change callback, which does not fire for the initial page, but that needs a look in the viewer. The test sets AdSessionState to 0 so no ad flow interferes. It taps txtOther and compares the chooser's EXTRA_STREAM with the provider URI of cakes[0].

The new tests need imports for PackageManager, the application class, AdSessionState, ActivityController, assertNull and assertSame. The existing helpers for files, idle and grid are reused.